The Wi-Fi picker is launched and its result matched using a bare literal 100 that appears in two places in ConnectWifiActivityV2. The request code should come from one named value owned by the picker, so launch and result handling cannot drift apart.

Right now ConnectWifiActivityV2 starts SelectWifiV2Activity with startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100 before reading the "select_wifi_result" parcelable. Nothing ties those two literals together, and 100 says nothing about which screen it belongs to. If another launch here ever also used 100, or if one site were edited and not the other, the result would be dropped silently or sent to the wrong handler.

I'll use SelectWifiV2Activity.SELECT_WIFI_REQUEST_CODE at both sites. I'm choosing the picker class as the owner, not a private constant in this activity, because other callers of the picker can then share the same value. That constant has to exist on SelectWifiV2Activity with the value 100. Keeping 100 leaves behaviour the same, and I still need to confirm the constant is declared there. A test should pin down that picking a ScanResult in the picker still reaches the existing result branch.